The static success and error callbacks in ChooseCityViewModel name their view-model parameter `$viewModel` and report it to the null check as "this$0". Those names are unclear, and a failed null check points at a parameter that does not exist. Sibling view models share this habit. Callers, and what observers receive, should stay exactly as they are.

Right now `onRegionsLoaded` and `onRegionsError` are private static helpers. Each takes the view model as `$viewModel`, calls `Intrinsics.checkNotNullParameter` with the label "this$0", then writes to `regionsLiveData`. Success is wrapped with `Resource.Companion.success`. The error path checks the throwable against "error" and sets `Resource.Companion.error`. The label given to the check doesn't match the parameter it guards. The `$` prefix is unusual for a Java parameter and makes the code harder to read. I'll rename the parameter to `viewModel` and pass "viewModel" as the label, so the check names what it actually guards.

I'm not moving these into instance methods, even though the code hints at it. The helpers are referenced as lambda targets, and a rename keeps their signatures and call sites the same. The other view models that use the same pattern, such as RegionViewModel, SearchViewModel and InboxViewModel, get the same rename so the naming stays consistent. Behaviour doesn't change, apart from the parameter name in a null-check message. A test should pin down that both callbacks still post success and error Resources to the LiveData.